The binding for the collection words pad fragment exposes only its bound variables, the view model and the click proxy. It gives no access to the pad's views: the content container, the top toolbar card, and the delete, setting and sort icons plus one more image. Code that needs these views cannot reach them through the binding, and the binding implementation no longer lines up with its base class. The binding should expose these views as non-null fields.

Right now `FragmentCollectionWordsPadBinding` declares only the bindable `mVm` and `mClick`. Its constructor takes just the binding component, the root view and the local field count. The Kotlin implementation already calls the super constructor with six more arguments after the field count of 4: a FrameLayout, a CardView and four ImageViews, cast from entries of the `bindings` array. So the base class has to gain a constructor with that parameter order. If the order of the four ImageViews is wrong, the casts still compile against the wrong fields, so I take the order as the implementation passes it: `contentFl`, `cvCollectTopToolbar`, `imScbDel`, `imScbSetting`, `imScbSort`, `imageView2`. I store each one in a public final field annotated `@NonNull`. That annotation is right only if each view is always in the layout and not in an optional or variant branch, which I still need to check against the layout.

I could have the fragment look these views up with findViewById instead. That would go around the binding the rest of the screen relies on, and it would not fix the constructor mismatch. The same work renames the view model properties the implementation reads, and moves it onto the new sort and display listeners, so the fragment and view model probably need a look as well. A test should inflate the pad fragment's binding and check that each new field is non-null and is the view with the matching id. It should also check that the toolbar card shows and hides as the edit-mode and empty-data values change.